Collection helpers are split across several ad-hoc helper classes (CollectionUtils2, CollectionPlusKt) with inconsistent method names, such as sizeOrDefault, collectionSizeOf and collectionSizeOrDefault. Calls for sizing, copying, sorting and concatenating lists should all go through the standard Kotlin collections API, so these helpers stop drifting apart.

In ModuleRegistry, the routine that rebuilds `base.items` sizes its result `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(entries, 10)`. That value is only a capacity hint; the result always holds one entry per input entry. It then freezes the list with `CollectionPlusKt.toList` before passing it to `FilterState.copy`. Both calls have direct equivalents in `kotlin.collections.CollectionsKt`, so I switch to that and add the import. Using the standard library is better than consolidating into one of the local helpers, because the other files use three different names for the sizing helper.

The same swap applies to `plus`, `sorted`, `sortedWith` and `sortedBy` in the other files, and probably in further files as well. Once no callers are left, the old helpers can likely be deleted. Behaviour should not change. A test should still check that the updated items keep their order and count, and that replaced entries land at the same positions.